The backup tables summary row in the preferences screen never gets a value. When its updater runs, it does nothing, so users can't see what their backup holds. The row should show how many tables the backup contains, how many distinct values those tables hold in total, and whether preferences are included. If reading the backup fails, the row should show the usual error text. A screen that has already closed should not be touched.

Mode 0 of `PreferencesUpdater2.run()` returns at once, so the `TextView` it was handed is never filled. I plan to load the backup with `StringUtils.loadSyncPayload(fragment.requireContext())` and read `playlistsByUser`. The table count is the number of keys. The value count is the size of one `HashSet` that every value set is added into, so a value found in several tables counts once: {a:{1,2}, b:{2,3}} gives 2 and 3, and an empty map gives 0 and 0. I then pick `prefs_backup_yes` or `prefs_backup_no` from `includePreferences` and format all three into `prefs_backup_tables_value_v2`.

Mode 1 reads a preference and sets text directly. Here I instead post the result through `runOnUiThread` with a `TextSetTask`, because this work probably runs off the main thread. `requireActivity()` throws once the fragment is detached, so I check `isAdded()` before posting and otherwise drop the result. Any exception, including `requireContext()` failing on a detached fragment, goes to a catch block. That block posts this same class in mode 2 to show the error text, under the same `isAdded()` check. Separately, `PreferencesAction` case 7 now calls `fragment.bindTimezoneLabel()`. A test should check the distinct-value counting, the yes/no choice, that nothing is posted when the fragment is detached, and that a failed load leads to mode 2.